Several list fragments in the fee, postal, source and attendance screens store values in throwaway local variables just to return them or pass them on. One statement also ends in a stray double semicolon. Please tidy these up so the code reads cleanly and stays easy to maintain, with no change in behaviour.

In the collected-fees list adapter, getView calls convertTime on the payment date and stores the result in dateBuilder, which is used only to set tv_fees_rec_date. Inside convertTime, the formatted date goes into str just so it can be returned. Neither local adds anything. I'll pass the convertTime result straight to setText and return outputFormat.format(date) directly. The early return of the raw input when parsing fails stays as it is.

The same pattern turns up in the fees type and fees group adapters, the source list, student attendance and the postal lists. I'll apply the same inlining there. I'll also rename the getCrdt parameter to crdt, since that name looks like a getter, and remove the doubled semicolon in the collect-fees input. Nothing here should change output, so the check is simple: the formatted dates display exactly as before, including the fallback string when parsing fails.